When a computer's display is set to match the device's own screen, that size is not one of the listed profiles, so the size seek bar jumps to its first position. It should start at the listed profile closest to the device's display.

Right now `resolutionToProgress` returns `Math.max(0, screenProfiles.indexOf(resolution))`. Any resolution missing from `screenProfiles` gets 0, and a device's own display, such as 320x470-mdpi, is almost never listed. So the bar lands on the smallest profile, however far that is from the real screen. I'll keep the exact-match path and the null-list return of 0. For an unlisted value I'll pick the listed profile whose pixel count, width times height, is nearest. Comparing width alone would misjudge screens with different shapes. Adding the device's size to the profile list would change what the bar offers. Ties go to the earlier profile because the comparison is strict. Parsing assumes the "WxH-density" form that the profiles use.

In `DashboardTest`, I'll open the Office PC settings dialog and tick `cb_same_as_device`. Then I'll assert that `tv_display_size` reads 320x470-mdpi and that the seek bar is disabled. Next I'll untick it and confirm that setting progress 4 still gives 480x800-mdpi and saves as before.